The friend screen's invite dialog is still wired through an older click-handler interface with chest-style naming. The dialog now exposes a callback listener with renamed methods. Update the friend screen so save, share-image and WeChat share still reach the view model.

Today showInviteDialog lazily builds an InviteDialog once and reuses it on later share events. It attaches an anonymous InviteDialog.ChestClickHandler through setClickHandler, overriding onSaveClick, onShareImageClick and onWechatClick. Those forward to viewModel.saveImage, shareImage and shareToWechat. The dialog class now offers setCallback, which takes an InviteDialogListener with onSaveClicked, onShareImageClicked and onShareWechatClicked. The old handler name looks like it was carried over from a chest-related dialog, so this call site no longer matches and will not compile.

The smallest fix is to keep the anonymous-class structure and the lazy creation. I only switch to setCallback and rename the three overrides, keeping each mapped to the same view-model method. setCallback returns the dialog, so the chained assignment to dialog still works. The dialog dismisses itself before calling the listener, so nothing here needs to dismiss it. A test should tap each of the three buttons and check that exactly the matching view-model method runs. It should also call showInviteDialog twice and check that the same instance is reused.